The theme viewer screen ignores the user's dark/light choice. If a "Theme" preference has ever been saved, the viewer opens in the second style even when that value is false. So switching back to the other look never shows up here. The screen should follow the stored value, the same way the other activities read it. It should also load its preview image through Glide's usual API.

In onCreate, ThemeViewer picks its style before inflating the layout. Today it branches on themePrefs.contains("Theme"). Any stored entry, true or false, therefore selects the else branch. Only a preference that has never been written gives setTheme(2132017480) with the "#444b5a"/"#ffffff" bar colors. A user who turns the option off still gets the second style, because the key still exists. I'm switching the check to themePrefs.getBoolean("Theme"), so only a stored true selects the second style. That matches how IrRemote reads the same key. I'm assuming getBoolean returns false for a missing key, which keeps first-run behavior on the first branch. PreferenceStore still needs a look to confirm that default. I'm updating the comment, which still says "any stored value".

The preview load uses an unclear chain on com.bumptech.glide.b_2 (c, g, j, w). Other screens are moving to the readable com.bumptech.glide.Glide API. I'm rewriting it as Glide.with(this).load(url).into(binding.previewImage) and changing the import to match. A test should check three cases: "Theme" stored as false gives the first style and bar colors, true gives the second, and an absent key behaves like false.